The category screen that is opened on its own, outside the main tabs, crashes when a logged-in user taps "add to cart" on a goods row. The goods fragment assumes its host is always the main tabbed activity so it can play the star animation, and that cast fails anywhere else. The add-to-cart action should work no matter where the fragment is hosted. Only the animation, which belongs to the main screen, should be skipped. The goods-list tests should also cover the year-tea list, the joint-edition list, and this standalone category screen, so these paths stay working.

In Category01Fragment, the click handler treats img_necessary and rl_add_to_card the same way. If ShopUtils.ensureLoggedIn passes, it calls viewModel.addGoodToCard(item!!.id) and then casts activity to ActivityTCMain to call starsAnim on the row's img_necessary view, falling back to the clicked view. The cast is hard. The same fragment also sits inside CategoryActivity, which is started with a "catogery_id" extra. There the cast throws right after the cart request goes out, so the user gets a crash even though the item was probably added.

I want the smallest fix that keeps the behaviour on the main screen. That is a safe cast, with the animation called only when the host really is ActivityTCMain. I considered moving starsAnim behind an interface that any host could implement, or letting CategoryActivity animate too. CategoryActivity has no such animation today, though, and the target of the stars is probably the cart tab of the main screen. A safe cast says plainly that the animation is optional. I also considered skipping the whole branch outside the main activity, but that would drop the cart call itself, which is the part the user actually wants.

The tests belong in ListsTest, which already covers the special list and the brand page. For the category screen, the test starts from a fresh state with samples loaded and a user logged in. It stubs pageItem with one goods item, id 7, and launches CategoryActivity with catogery_id 2. Then it finds the single Category01Fragment among the attached fragments and waits until its adapter holds one item. It checks that the pageItem body carried "categoryId":2, stubs incrementCart, clicks rl_add_to_card in row 0, and asserts that the last incrementCart request has the query itemId=7. Without the safe cast, this click is the point where it would crash.

While I am in this file, I am adding a test for CollectionActivity and ActivityJointly. The test checks that each one fills its goodsAdapter and asks pageItem with its own filter: "collectFlag":1 for year teas and the tag "联名限量版" for joint editions. This pins down the request each list makes. It also means goodsAdapter, and the category fragment's adapter and binding, must be reachable from the test. I still need to check their visibility in those classes.